When a status, arm or disarm request fails, the multiple-alarms screen and the single-alarm screen do not record the failure the same way. The multiple-alarms presenter keeps its own private logic that sorts the failure into client, server or timeout. The single-alarm presenter handles failures separately, and its status failure always counts as a server error. I want both screens to classify these failures the same way, based on where the mapped error came from, so the analytics can be trusted. Error messages and the progress indicator should look and behave exactly as they do today.

Right now MultipleAlarmsPresenter has a private logFailureEvent helper. It maps the throwable with alarmUiErrorMapper, picks the CLIENT, SERVER or TIMEOUT event id from the errorOrigin, and logs that with the mapped message. Status, arm and disarm failures each send it their own trio of ElkStatusEventModel, ElkArmEventModel or ElkDisarmEventModel ids. The single-alarm presenter has nothing like this. Its status onError logs STATUS_SERVER_ERROR with the fixed message "getAlarmStatus" whatever the cause was. That mismatch is the real bug, and the classification logic is only reachable from one subclass.

The obvious fix is to copy logFailureEvent into SingleAlarmPresenter. That would give two copies that can drift apart again. Both presenters already extend BaseAlarmPresenter, so I will lift the classification into the base as sendStatusErrorKpi, sendArmErrorKpi and sendDisarmErrorKpi. All three share one private routine that switches on errorOrigin. They take an already mapped UiAlarmError instead of a Throwable. That keeps the base free of any mapper dependency, and each presenter keeps its own AlarmUiErrorMapper. The three logXxxFailureEvent wrappers in this presenter then become one-line calls to the base. The imports of ErrorOrigin and ElkEventIdModelOwa are no longer needed here.

The single-alarm presenter is already moving from inline viewAction lambdas to shared action objects, such as the AlarmViewActions constants and SingleAlarmPresenterAction. I am moving this presenter's error display the same way so the two stay in step. getStatusFailure now sends two actions: a lambda that hides progress, then ShowUiAlarmErrorAction with the already mapped error and kind 0. The arm, disarm and third failure handlers send ShowAlarmErrorAction with the presenter, an ApiError and kinds 2, 1 and 0. The meaning of those kind numbers lives in the action classes and is unclear from here. I need to check that each kind really shows the error the way the old showError(alarmUiErrorMapper.from(throwable)) did. The action receives the presenter, probably so it can reach the mapper itself. That is why alarmUiErrorMapper changes from private to internal, matching what SingleAlarmPresenter does.

The main edge case is a throwable that is not an ApiError. For display, the action gets a blank ApiError() in its place, while the KPI logging still maps the original throwable. So a non-API failure may show a generic message. That message could differ from what the old mapper produced directly, and I should compare the two. Ordering matters in getStatusFailure. The hide-progress action has to go out before the error action, as the old apply block did, and splitting it into two viewAction calls keeps that order. resetDropdown still runs before the error is shown in the arm and disarm paths.

Other places need changes too. BaseAlarmPresenter gets the new statistics imports and the UiAlarmError import. SingleAlarmPresenter's status onError should switch to sendStatusErrorKpi so it stops hard-coding the server error. Its arm and disarm paths should use the shared helpers in the same way. Any tests that verified showError on the view for this presenter will now need to check the dispatched action objects instead.

Tests should check that a CLIENT, SERVER or TIMEOUT origin on the mapped error logs the matching status, arm or disarm event with the error's message. This should hold for both presenters. They should check that getStatusFailure hides progress before it shows the error. They should also check that a non-ApiError throwable on arm or disarm failure still shows an error and still logs a KPI chosen from the mapper's classification of the original throwable.